The NPC class has two misleading field names. `frameIndex` looks like an animation frame counter, but it actually tracks whether the speech-bubble effect is shown: -1 means hidden, 0 means showing, and -2 is set when dialog starts. `frameRect` holds the sprite's hit box. Renaming both to say what they hold would make the interaction and rendering code easier to follow and safer to change.

Right now `Npc.frameIndex` starts at -1. The GameWorld collision code sets it to 0 when the player's sprite overlaps the NPC body, and uses it as the sequence for `effectSprite`. It goes back to -1 when the player leaves. GameKeyHandler sets it to -2 when a conversation begins and to -1 when one ends. Rendering only paints the effect when the value is >= 0. So the field is a small state for the bubble indicator, not a frame index, and I'm renaming it `bubbleState`.

`frameRect` is filled from `bodySprite.getHitBox(0)` in the constructor and from `sprite.getHitBox(0)` in the other setup method. Rendering uses element 3 to lift the bubble above the sprite. I'm renaming it `hitBox` and updating the Chinese comment to match.

This is a pure rename, so the values and their meanings stay the same. I'll update every reference in GameWorld and GameKeyHandler. I'll also grep the project for other uses, since any I miss will fail to compile, which at least makes them easy to catch. For testing, I'll check that the bubble still appears on contact, hides on exit, and stays hidden during dialog.